Request codes for the camera and gallery pickers in the image verification screen are bare numbers (24 and 26). The same numbers are repeated in other activities that handle photo results. If one copy drifts, photos quietly go unhandled. These codes should be named and shared across the app so that sender and receiver always agree and the intent is readable.

Right now ImageVerActivity launches the camera with request code 24 and the album picker with 26. In onActivityResult it compares requestCode against those same literals. A match on 24 assigns mTempFile to mImageFile. A match on 26, when data and its Uri are present, resolves a path through CropFileUtils.getSmartFilePath. ThreeLevelActivity checks 24 and 26 the same way, and other screens reuse 43, 46, 47, 62, 63 and the tag-picker codes. Nothing ties a sender to its receiver except the number being typed the same twice.

I'll point both launches and both comparisons at the shared PHOTO_REQUEST_TAKEPHOTO and PHOTO_REQUEST_GALLERY constants in ConstantUtils. That is the same holder the other activities are being moved to, so one source defines each code. A per-class constant would only shrink the duplication, not remove it. The constants must keep the values 24 and 26 and be compile-time finals, because the switch statements in other activities use them as case labels. Behaviour should not change: the RESULT_OK early return and the null checks on data stay as they are. I still need to confirm this file imports ConstantUtils. There is little to test beyond checking that the camera and album flows still set mImageFile.